The sale tree screens get their display mode from a Dagger provider that currently takes the whole DeviceConfigurationManager and returns a SaleTreeMode. The mode is now modelled as SaleTreeVisualization. The only device fact it needs is a single yes/no value, which is bound on its own. The provider factory for SaleListFragment in the companion of SaleTreeListModule still uses the old type and the manager dependency, so it no longer matches the module and the build breaks. Update it so it provides the new visualization from the fragment and that boolean.

Right now this factory implements Factory<SaleTreeMode>. It holds a Provider<SaleListFragment> and a Provider<DeviceConfigurationManager>. In get() it resolves the fragment first, then the manager, and passes both in that order to the static provideSaleTreeMode$retail_report_release. That method hands off to SaleTreeListModule.Companion and wraps the result in Preconditions.checkNotNullFromProvides, so a null from the module throws a NullPointerException. The module method now takes a boolean instead of the manager and returns SaleTreeVisualization. Because of that, this factory's signature, field types and return type are all stale.

The fix is narrow. The factory implements Factory<SaleTreeVisualization>. managerProvider becomes Provider<Boolean>, with matching changes to the constructor and to create(). The static method takes a primitive boolean and returns SaleTreeVisualization. Both SaleTreeMode and DeviceConfigurationManager drop out of the imports. I keep the field name managerProvider even though it now carries a Boolean, so the field still lines up with the existing parameter name. I could instead inject the manager and read the flag inside the factory, but the module is the thing that defines the dependency, and the factory has to mirror it exactly. Boxing is one edge case: managerProvider.get() returns a Boolean that is unboxed into the boolean parameter, so a null from that provider would throw on unboxing. That binding probably needs a check. The argument order of fragment first, then flag, and the not-null check both stay as they are.

The same change has to land in the sibling factories. These are the non-companion SaleTreeListModule factory and both EmbeddedSaleTreeListModule factories, where EmbeddedSaleListFragment has also moved to the catalog.sales package. The Boolean binding under javax.inject.Named and the modules themselves probably need a look too. A test should pin down three things: each fragment and flag combination maps to a non-null SaleTreeVisualization, get() passes the fragment's value and the flag's value through unchanged, and a module that returns null throws a NullPointerException.